In the home products list, recycled rows show stale content. A row without a product image keeps the previous item's image. A row with a price can stay with its VAT info hidden if its view was earlier bound to a no-price item. Each row should show only its own item's state.

In HomeProductsAdapter's bind, the price branch sets pricePerUnit and calls showVatInfo(). The other branch shows the "check price" string and probably hides vatInfo; it still needs a look whether showVatInfo() itself touches vatInfo's visibility. The image is loaded with Glide only inside a null-safe block on the image source, so nothing happens when it is null. The ImageView then keeps whatever the recycled holder last drew, and a pending request from the earlier bind could still land on it.

For a RecyclerView, every branch has to reset every piece of view state it touches. In the price branch I set vatInfo to View.VISIBLE explicitly after showVatInfo(). For the null image I chain an elvis that calls Glide.with(itemView.context).clear(productImage). I use that rather than setting the drawable to null, because it also cancels any in-flight request for that view. A test should bind a no-price, no-image item and then a priced item without an image into the same holder. It should check that vatInfo is visible and productImage is empty.